The notification list's load-more check reads the adapter's backing list through an opaque field, `d`, and doesn't say what it means. Paging should read the adapter's data through its public accessor. This lets the listener keep working as the adapter library moves to its readable API. It also makes the paging condition easy to follow.

In `NotifyScrollListener.onScrolled`, a page load is triggered only if three things hold: `fragment.isFirstLoad` is true, the layout manager is non-null, and the last completely visible item position equals the size of the adapter's data list minus one. That count is taken from `fragment.adapter.d.size()`. Once triggered, the listener clears the latch, increments `page` and calls `loadNotifies`. The only problem is that `d` exposes adapter internals under a meaningless name. The item click listeners are moving to the `BaseQuickAdapter`/`OnItemClickListener` types, and the other scroll listeners are dropping `.d` for `getData()`. This one should match.

I'm swapping `.d` for `getData()` so the behaviour stays the same: same comparison, same latch clearing before the request, same page increment. I'm not switching to `getItemCount()`, because that may include header or footer rows and shift the last-index test. Any remaining `.d` users elsewhere still need a look. A test should check two things. It should load exactly one next page when the last data item becomes fully visible. It should not load again on further scroll events until the latch is set.